The list item binding classes are spread across the loose packages `item` and `items`, and their types differ from one screen to the next. The browser and pick view models hold `FolderItem2`, while search holds `ListItem`. Selection callbacks also go by different names: `onItemChanged` in one place, `onFileSelected` and `onFolderSelected` in another. This makes the adapters and view models hard to share and easy to wire up wrongly. The browser view model should use the consolidated binding package under the view model namespace and the common checkable item type. Its selection callback should match the name the other view models use.

Today `EncryptionBrowserViewModel` imports `FileItem`, `FileTitleBindingData`, `FolderItem2`, `ItemCallback` and `ItemEventListener` from the bare `item` package. It types `folderItemsLive`, `FileListHolder.items`, and the display and separator lists in the date-grouped path as `FolderItem2`. Its `ItemCallback` override is `onItemChanged(select, fileInfo)`. That override forwards to `state?.onItemChanged` only when the info is a `MediaItemInfo`.

The binding types are moving into `com.oplus.encryption.main.viewmodel.binding`, and the shared element type becomes `ICheckBindingData`. Once that happens, this file no longer compiles against the old imports. Other view models have to move at the same time. `EncryptionPickViewModel` and `SearchViewModel` switch to the same package, and search already overrides `onItemSelected`. So the callback here must be renamed to `onItemSelected` as well, or it stops overriding the interface method. I only rename the override. Its body stays as it is, so the `state` is still updated through `state?.onItemChanged` on the state object, whose name is not part of the interface.

I type the lists as the interface `ICheckBindingData` rather than keeping a concrete class. The lists mix file items with `FileTitleBindingData` separators, and the fragment's click handler already checks `item is FileItem` on an `ICheckBindingData`. The interface is the natural common type here, and a shared concrete base class is not. I still need to check that every place that builds a `FileListHolder` or fills `displayList` adds objects that implement `ICheckBindingData`. That includes the title entries. Observers of `folderItemsLive` in the browser fragments and adapters also need their generic types updated.

Tests should confirm three things. Grouped mode still keeps `titleIndexes` and `titleToIndex` pointing at the right positions in `items`. Selecting a `MediaItemInfo` through `onItemSelected` still reaches the state's `onItemChanged` with the same flag. Other `BaseFileInfo` types are still ignored.